The location callback class has no shared handling for successful results. Each kind of request (current position, watch, single fix, cached, retry) has to forward the location map to its caller on its own, and optionally record it as a location event. Results should be handled the same way across all request kinds. Watch fixes should also emit a watch-position event. This avoids duplicated and diverging logic.

The companion object already has an error path. It logs a warning with the error text and calls the callback with null. It also has `deliverLocation`, which passes a result to a callback. What it lacks is a success path that the callback variants can share. Without one, each variant (current, watch, fix, cached, retry) probably repeats the same steps: when persisting, send the map through `engine.events.sendLocation`, then hand it to the caller. I'm adding one `@JvmStatic` entry point per variant so each caller has a stable, named hook. All of them go through a single private `forwardResult`, which sends the location event only when `persist` is true, delivers the map, and returns Unit.

Only the watch variant differs. It always calls `engine.events.sendWatchPosition` before forwarding, whatever `persist` is. I'm keeping separate named entry points rather than one function with a mode flag. That keeps each call site readable and leaves room for the variants to drift apart later without touching callers. The map types are unchecked, so I suppress that cast warning. The places in LocationEngineCallback that should call these still need a look to confirm they pass the right `persist` value.

Tests should check that a non-persisted result is delivered without a location event, and that a persisted one sends exactly one location event. A watch result should send a watch-position event even when `persist` is false.